The width-measuring methods on Font, CachedTextRenderer and the native graphics bridge are named as if they search for a position ("indexOfChar", "indexOfText" and similar), but they return pixel widths. Callers such as layout code, sliders, text fields and tests read as though they compare an index with a width. Rename these methods so each name says it measures width, and keep their behaviour exactly as it is.

Today Font.indexOfChar, indexOfChars and indexOfString pass through to NativeGraphics methods of the same names, and indexOfText passes through to the native indexOfString. The String variant slices with s.substring(offset, offset + length) before measuring, and indexOfText returns 0 for null or empty text without a native call. CachedTextRenderer overrides the same four and sums per-character advances from charMap. None of them returns a position. The names are simply misleading, so I am renaming them to width terms: charWidth, charsWidth, substringWidth and stringWidth. These names follow the lcdui Font vocabulary the native side already wraps. Note that the Font substring method calls the native single-string width call, not a separate substring call. While I am in NativeGraphics, I am also renaming the one-letter helpers g and f to lcduiGraphics and lcduiFont.

I am doing a pure rename rather than adding aliases, so no stale name lingers. This means every override and call site has to move at the same time. That covers CachedTextRenderer, SliderComponent, TextField.fieldSize and the tests that compare stringWidth against component widths, and probably other callers too. The compiler will catch any I miss. Tests should still check that null and empty text give 0 and that the summed char widths are unchanged.